Converting a NURBS curve of degree 2 or 3 into a Java2D shape uses the list returned by decompose() as raw BezierSegment types. This causes unchecked and rawtypes compiler warnings. The segments should be typed with the curve's point type, so the code compiles cleanly and stays type-safe.

In the non-linear branch, the shape conversion calls curve.toBasicNurbsCurve().decompose(). It stores the result in a List of raw BezierSegment and iterates over raw BezierSegment values. It then calls pointAccess.toPoint2D on segment.get(0), get(1), get(2) and so on. Because the type is raw, get returns an erased type. The compiler complains, and nothing checks that the control points really match the point type TP that pointAccess expects. BezierSegment probably has five type parameters, and decompose probably returns some subtype list. So I'll declare the list as List<? extends BezierSegment<TP, ?, ?, ?, ?>> and the loop variable as BezierSegment<TP, ?, ?, ?, ?>.

I use wildcards for the other four parameters because this code only reads points. Pinning them to concrete types would tie the method to decompose's exact signature for no benefit. The empty-list check, the initial moveTo and the degree switch stay as they are. I still need to check that decompose's declared return type actually fits this bound. No new test is needed. Existing curve-to-shape tests should keep passing, and the compile should show no new warnings here.